The shared helper class in package o that handles image rotation, bitmap saving, preferences, and date and amount formatting is named INotificationSideChannel. That name says nothing about its role and misleads readers. Give it a clear general-utility name and update every caller across the app.

Right now UserProfileViewHolder imports o.INotificationSideChannel and calls its getImageRotation twice on the dashboard's pending URI. When the rotation is non-zero, it passes the bitmap to rotateBitmap before scaling it to 400 by 400. DashboardActivity, BaseFormFragment and several model classes depend on the same class for preferences, cropping checks and formatting. The name suggests notification plumbing, yet the class is a general helper. That makes the call sites hard to read and easy to misjudge.

I'll rename the class to CommonUtils and keep every method name and signature the same, so behaviour does not change. I'm not splitting the methods into separate image, preference and format helpers. That would touch far more logic for little gain. In this file only the import and the three calls change. The rotation check, the counter arithmetic and the scaling stay as they are. Other files need the same import and call updates, and a project-wide search should confirm no reference is left, including the one in BaseFormFragment's comment. A compile plus the existing image-upload flow should show that the rotation still applies.